In the restore entry point of the backup remote stub, the local that holds the extras bundle passed on to the restore logic is named only `b`, which makes the method hard to read. The name should say what the bundle is for. Restore behaviour must stay exactly the same.

Today the restore method may set decrypt info through `EncryptManager` when the default status matches the type. It then copies `extras` into a local `b`, swaps in a fresh `Bundle` when `extras` is null, and passes `b` to `BackupLogicService.startRestore` along with the service, client id, backup dir, type and items. The logic is fine. The trouble is that `b` tells a reader nothing, and the same method and its neighbours, such as `doRestoreOneModule`, also deal in bundles.

I will only rename the local to `restoreExtras`. I could fold the null check into a ternary or reassign `extras` directly, but either would change the method's shape for no gain. A rename keeps the diff small and the behaviour identical: a null `extras` still becomes an empty bundle, and a non-null one is passed through as the same instance. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test of restore with null and non-null extras should still pass untouched.